The Hilt base classes for our fragments and activities build their default ViewModel factory through calls to an unclear helper, `mo2.G` and `mo2.C`. That hides which Hilt behaviour they depend on. They should call the proper Hilt default-factory API by name, so the generated bases are readable and easy to maintain.

At present, `getDefaultViewModelProviderFactory` in `Hilt_ContentCardListDebugFragment` returns `mo2.G(this, super.getDefaultViewModelProviderFactory())`. The activity bases, such as `Hilt_OfflineAccessActivity` and `Hilt_TableWebViewActivity2`, use `mo2.C` in the same way. The name says nothing about what it does. From how it is called, it is probably Hilt's wrapper that lets `@HiltViewModel` classes be built while falling back to the delegate factory. Hilt exposes that as `DefaultViewModelFactories.getFragmentFactory` and `getActivityFactory`, so I call those directly and drop the `unnamed.mo2` import. I still need to confirm that `G` maps to the fragment variant and `C` to the activity variant; the arguments match.

I am not writing a local wrapper, because that would just bring back the same indirection. The `unnamed.onb` import stays where it is still used. Every Hilt_* base that references `mo2` has to move, including ones elsewhere in the project. A test should check that a `@HiltViewModel` resolves in one fragment and one activity, and that a plain ViewModel still falls through to the super factory.